When a task-state event comes from the daily plan screen itself, the plan list does not move to its daily tasks section, unlike events from anywhere else. The daily tasks should always come into view after any such event, so users land on their tasks.

Today the PlanTaskStateEvent observer in PlanDailyFragment always runs PlanDailyEventHandler. It then calls scrollToItem on the DailyTask position only when event.origin is not PostTaskStateOrigin.PlanDaily. Events raised by the daily screen therefore leave the list where it was, probably at the header. I want the scroll to happen for every origin. The simplest fix is to drop the origin check rather than add more origin cases. With the check gone, this file no longer uses PostTaskStateOrigin, so its import goes. The origin field probably still matters to other listeners, so it stays on the event.

This changes what a user sees when the plan opens. The list probably now settles on the daily tasks instead of the header and day strip. BUS-9 in BusinessJobsTest assumed the header was on screen right away. It now has to drag the list down to its top with a finger gesture before checking firstText and the strip. After that, tapping tomorrow or yesterday and then "View plan" should work as before. A test should also check that the daily tasks are in view after a task-state event whose origin is PlanDaily.